The ammeter detail screen stores the meter id it receives under a field called `id_2`. The name says nothing about what the value is, which makes the request-building code hard to read and easy to misuse when someone next works on this screen. Give the field a descriptive name. Behaviour must stay exactly the same: same intent extra, same default, same request.

Right now the activity reads the "id" int extra with a default of -1 into `id_2`. Then `askHttpNew` passes that value to `AmmeterDetailRequest` as the second constructor argument, next to `chooseTime`, the parsed `type`, `rangeId`, `rangeType` and `meterClass`. The name `id_2` gives no hint that this is the meter being looked up. It also sits right beside `meterClass` and the range fields, which are all named plainly, so it reads like an accident. I'm renaming it to `meterId` so the request line explains itself.

This is a purely local rename of a private field. The intent key "id", the -1 fallback and the argument order in the request all stay the same. Because the field is private, nothing outside this class can reference it. I'll still search the rest of the file, including handlers and any callbacks, for leftover uses of `id_2` so the build doesn't break. No new test is needed, since behaviour doesn't change. A quick check that the detail screen still loads data for a given meter is enough.